Our Swing screen tests all close windows and find lookup lists the same long way. They dispatch a WINDOW_CLOSING event by hand inside Apoio.naTela, or they flush the event queue and loop over Frame.getFrames() for a showing frame whose title matches exactly. This is copied into JCoren044Test, JCoren041Test, JuridicoTest, MenuFiscalizacaoTest and several JCoren09x tests, some of which keep private helpers for it. I want one shared way to do each, so the tests read simply and behave the same.

Today, each test that closes a window the way a user does wraps janela.dispatchEvent(new WindowEvent(janela, WindowEvent.WINDOW_CLOSING)) in Apoio.naTela. To find a lookup list, a test first runs an empty naTela to let the click's events settle. It then scans Frame.getFrames() for a frame that is showing and has a title equal to the one wanted, using equals and not startsWith, because the screen's own title may contain the lookup's title. JCoren091/093/094 each carry an identical private consulta helper for this. JuridicoTest does the same with a stream and orElseThrow. JCoren044Test keeps the last match and then reads the grid from a possibly null frame.

I plan to put two helpers in Apoio: janelaExata(titulo), which flushes the queue and returns the showing frame of exactly that title, and fecharPelaJanela(frame), which sends WINDOW_CLOSING on the event thread. Keeping the close as a real WINDOW_CLOSING event matters, because the tests check that the window's own close handling disposes the list (isDisplayable false) and re-enables the button. Calling dispose directly would skip that handling. I still need to decide whether janelaExata throws when nothing matches. The consulta helpers threw an AssertionError, but MenuFiscalizacaoTest keeps assertNotNull on the result, so the two need to agree. After the switch, the WindowEvent, Arrays and private helpers are no longer used and can go. The existing assertions on isDisplayable, button state and grid contents stay as they are and test the helpers.